The helper that reads a whole input stream as UTF-8 text never closes the stream. Every asset or file read through it leaves an open handle, and the leak is worst when a read fails partway. The stream should always end up closed once reading finishes, whether it succeeds or throws.

Right now `readAll` copies the stream into a `ByteArrayOutputStream` in 64 KB chunks until `read` returns a value that is not above zero. It then decodes the bytes as UTF-8 and returns them, but it never calls `close` on `is`. Callers probably hand it a freshly opened stream and forget about it, so the handle stays open until finalization. If `read` throws an `IOException`, nothing closes it at all. Since `readAll` consumes the stream to the end, the simplest ownership rule is that it closes it too.

I'll wrap the existing body in a try-with-resources on the parameter itself, `try (is)`. That needs Java 9 or later, so I should confirm the build's language level allows it. The alternative is a manual finally block, which is noisier and buries close-time exceptions less cleanly. I also need to check that no caller reuses the stream after calling `readAll`. A test should show the stream is closed after a normal read and also after a read that throws.